The order provider no longer compiles against the current order-number service contract, which the mine page uses to show order counts per status. The contract now names its one-argument entry point differently and no longer declares an init hook. The provider needs to match so the badges load.

Today OrderProvider overrides init(Context), which only reports the context to Monitor. It also overrides a one-argument getOrderNumber(callback), which forwards to its own two-argument getOrderNumber(callback, null) so the request runs with no LoadingView. The mine presenter now calls fetchOrderNumbers on the provider it resolves through "IOrderProvider". The service interface probably no longer declares init either. As a result, both @Override annotations point at methods the contract lacks, and compilation breaks. I will rename the public entry point to fetchOrderNumbers and keep its body as it is. I will drop @Override from init but keep the method, since removing Monitor reporting is not part of this. Renaming also stops the entry point from sharing a name with the two-argument overload.

Other callers of OrderProvider's one-argument getOrderNumber still need a look. I also need to check whether anything still calls init. A test should confirm two things. First, fetchOrderNumbers issues the same request as before with a null LoadingView. Second, it passes the list straight to the callback.